Several test classes each build the same "Road trip" playlist (id p1, type 4) by hand, insert it, and add songs to it. The duplicated setup is noisy and easy to let drift. It should be shared, so each test states only which songs the playlist holds.

Today, BaseActivityTest's favourites/playlist menu test builds a SearchResult by hand, setting id "p1", name "Road trip" and type 4, and then calls db.insertPlaylist. DatabaseManagerTest, MenuRowsTest and MusicDetailActivityTest do the same with setters and then call addTracksToPlaylist. ChartJobsTest and YoutubePlayerActivityTest use the six-argument constructor instead. A later change to what "the test playlist" means would need edits in six places. I'm putting a single varargs helper in TestSupport, since that is already the shared home for song() and startServer(). It returns the SearchResult for callers like DatabaseManagerTest that still need the playlist afterward.

BaseActivityTest adds no songs. Its test adds a song itself later through the menu. So the helper must accept zero songs and still insert the playlist. I'm not sure addTracksToPlaylist handles an empty list without side effects, so that needs a look. Once each call site is switched over, its SearchResult import becomes unused in BaseActivityTest, MenuRowsTest, MusicDetailActivityTest and YoutubePlayerActivityTest and should go. ArrayList and Arrays imports become unused as well in MenuRowsTest, MusicDetailActivityTest, ChartJobsTest and YoutubePlayerActivityTest wherever the file imports them. The existing assertions on name "Road trip" and id "p1" keep pinning down the same values.